The data-binding classes reach their text adapter through imports like textadapters.TextBindingAdapter, app.text.TextBindingAdapter and app.adapters.TextAdapter, which do not agree with each other. The classes should use one consistent, resolvable text adapter so that text binding compiles and behaves uniformly.

SimpleTextBinding imports TextBindingAdapter from textadapters and calls its setText to put modelDateText on titleView when either dirty bit in 0x3 is set. The sibling binding classes import a similarly named adapter from several packages, and one of them calls bindText rather than setText. That suggests these references drifted and probably do not all point at a real class. Adding the missing packages would only keep the inconsistency alive. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter generated code normally uses, so I'm switching every class to it.

In this file the fix touches only the import and the one call. The dirty-flag condition and the date text going into titleView stay as they are. Other files need matching edits, and some of them also carry R.ViewIds references and an unclear lifecycle type that need fixing as well. A test should check that the date text appears on titleView after a rebind and that a null value is accepted without error.